The troubleshooter spacer binding stores and reads its view model through a field name that does not match the one its base binding class holds, so the class fails to build or the assigned model is never seen through the base class. The view model assigned via setViewModel should be the one the base class holds and the one executeBindings binds.

Right now setViewModel writes this.viewModel, raises dirty bit 0x2 under the lock, and executeBindings copies this.viewModel into a local before checking 0x7. The base TroubleshooterBinding probably declares the bound variable as mViewModel, as the data-binding convention suggests. So this subclass points at the wrong name, and several sibling bindings need the same kind of alignment with their own bases. I will change this class to use its base's name, not rename the field in the shared base, which would affect every other subclass.

The local in executeBindings can keep the name viewModel, since it is read from this.mViewModel and does not hide anything that matters. The write must still happen before the dirty bit is set, so the order in setViewModel stays as it is. A test should set a model, check that the base class exposes that same instance, and check that a pass with 0x7 set rebinds the root from it.